When a private database operation fails, such as adding a user config, adding a contact list or querying a contact, the failure is only logged. Callers never get a result or an error and can wait forever. These operations should report the failure to their subscribers so callers can react.

Each of these methods wraps an inner chain in a new observable. The inner chain works on the sub-thread scheduler and flatMaps into a TupPrivateDB call such as addUserConfig, addContactList or queryContact. Its error handler only calls HCLog.e with the exception text. Success values go through emitter::onNext, but on failure the outer emitter gets nothing. So the downstream subscriber is never told the work has ended, and any retry or UI error path it has is never triggered.

I keep the logging and also forward the throwable with emitter.onError(ex) in the same lambda. I do this for every wrapper with the same pattern, including the first one that only sets subscribeOn. Swallowing the error and emitting a fallback value would hide real failures, so I prefer propagating. Callers that subscribe without an error consumer could now hit RxJava's default error handler, so those call sites probably need a look. A test should make the TupPrivateDB call fail and check that the returned observable ends with that same exception.